The pro viewer builder's constructor calls its two integer arguments a toolbar type and a viewer orientation. They are really forwarded to the parent view builder as the document view type and the page fit mode. Callers reading the signature or Javadoc get the wrong idea about what to pass. The names and docs should say what the values actually control.

ProModeViewerBuilder takes `toolbarType` and `viewerOrientation` and passes them straight to the DigiSwingViewBuilder constructor. The Javadoc repeats those names. In the base builder that sits under this chain, the same three-argument form takes the view type and the page fit mode. So the names here describe something the values never do. Someone who passes a toolbar constant or an orientation would quietly get the wrong page layout or fit. I rename the parameters to `documentViewType` and `documentPageFitMode` and rewrite the two @param lines to match. I leave the types and the forwarding order as they are.

This changes no behaviour, only names and docs. No test could tell it apart, beyond the project still compiling. I am doing the same cleanup in related classes. ViewBuilderBase drops its `p_` prefixes, and the eight-argument form gets names that say what each value is. SelectionPageView's `i`/`i1` become `topOffset`/`bottomOffset`. DigiSwingViewBuilder's own parameter names probably need the same look so the chain reads the same from end to end.